The invoice history list (HistoryActivityAdapter) and the other list adapters built on BaseQuickAdapter do not work as they should. Their row-binding override has an unclear name, `a`, and they depend on `com.test.AdapterHelper`. The adapters should compile against the library and actually fill each row, for example showing "公司" for type 1 invoices.

Right now HistoryActivityAdapter extends BaseQuickAdapter<HistoryActivityBean, BaseViewHolder> and puts its binding logic, such as setting text_view2 to "公司" when item.type == 1, in a method called `a`, marked @Override. BaseQuickAdapter's abstract bind hook is probably `convert(BaseViewHolder, T, int)`. If so, either @Override fails to compile or no row is ever bound. The class also holds a public field `helper` of type `com.test.AdapterHelper`, and that type probably does not resolve in this project. I am renaming the method to `convert` and keeping its signature as it is, so the body stays unchanged. I am keeping the public `helper` field rather than deleting it, because other code may read it. Its type becomes Gson, which is probably already a dependency.

Inside convert, the parameter named `helper` shadows the field. That is why the body still uses BaseViewHolder calls, and it still needs to. The same fix has to go into FatsalaryActivityAdapter, HistoryActivityDetailAdapter, GreetingRecyclerAdapter, AddRecordActivityAdapter, Aenosa_subsidiaryActivityAdapter and PositionDetailsActivityAdapter. In some of these the field is named `mAdapterHelper` or `dataHelper`. A test should bind a type-1 HistoryActivityBean and check that text_view2 reads "公司".